When the system recreates the chat screen, for example after a configuration change, it can end up with more than one chat fragment stacked in the container. The field the activity holds may also point at a different fragment than the one displayed. A recreated chat should show exactly one conversation, and the activity should reference that same fragment.

ChatActivity probably adds its ChatFragment to R.id.container every time onCreate runs, without checking savedInstanceState. On recreation, the FragmentManager restores the old fragment and the activity then adds a fresh one, so two fragments share the container. The activity's chatFragment field then refers to the new instance, which may not be the one findFragmentById returns. The fix I favour is to look up the existing fragment by container id when state is restored and reuse it, creating and adding one only on a first launch. Always calling replace would also leave a single fragment, but it throws away the restored conversation state, so reuse seems better. This still needs checking against how the activity wires chatFragment into its callbacks.

The test extends the existing group-chat case in ChatJobsTest. It builds ChatActivity with userId GROUP and chatType 2, calls setup().recreate(), and settles the harness. It then pins two things: exactly one fragment in the manager has id R.id.container, and the activity's chatFragment is the same instance as the container's fragment. That second check needs assertSame imported.